The delivery settings screen loses the delivery fee. A merchant can enter one, but it is not saved with the other fee settings, and reopening the screen does not show it again. The fee should be sent to the server with the basic fee, self-pickup choice and time slots, and shown again on reopen. Merchants need to trust that the charge they set is the one customers pay.

DeliverySettingBean carries feeType, feeAbholung, startingPrice, basicFee and distributionTimeList, but it has no deliveryFee field. So whatever the merchant puts in tv_delivery_price cannot ride along when the settings are saved. It also cannot be read back to refill the screen. The fix is a deliveryFee property with a getter and setter, next to the others. DeliverySettingActivity probably also needs to read tv_delivery_price into the bean when it saves and write it back when it loads. I still need to check both paths in that activity. I'm keeping the value as a String, like basicFee and startingPrice, so the bean looks the same throughout.

In the StoreJobsTest delivery-setting round trip, I'll assert that the stored fees record has deliveryFee "3". A fresh DeliverySettingActivity should then show "3" in tv_delivery_price. That pins both the save and the reload. While I'm in that test file, the store-registration job never picks tv_area, so I'll choose the second option and check that it reads "二号食堂" before business scope is picked.